The staff-member network model still reaches into the shared common module for its endpoint addresses and for the stored login token. That shared address table is being trimmed of its duplicate "api…" aliases, including every staff alias this model uses and the app-update alias. Once they are gone, adding, deleting, updating and listing group staff, and fetching a member's priority, will no longer build. These calls should take their addresses and token from the app's own networking and preferences helpers. Each request must still hit exactly the same paths and send the same token header.

Right now MemberModle builds every request from constants in app.common.core.net.ApiUrls: apiaddGroupStaff, apideleteGroupStaff, apiupdateGroupStaff, apigetGroupStaff and apigetPriority. Its getToken helper reads the token through app.common.widget.AppPrefs. The shared ApiUrls is losing its duplicate aliases, so these references will break: staff add, update, delete and list, plus apiAppUpdate and the member and group aliases. AboutActivity and TicketModle depend on the same shared classes and need the same treatment. Other callers probably do too, and I still need to search the project for them.

The obvious shortcut is to point MemberModle at the longer names that stay in ApiUrls. Those are a trap. groupMembersUrl and workerUpdateUrl do match /staff/list and /staff/update. But workerInfoUrl points at /ticket/add, not /staff/add, so using it would quietly send new staff to the ticket endpoint. I also see no surviving staff-delete entry at all. So I will switch the imports to com.brisario.smartapartment.net.Url and com.brisario.smartapartment.utils.PreferencesUtils. I keep the same field names, so each method body changes only in the class it names. Before I rely on Url, I need to confirm it defines each of these names with the same paths the old aliases had.

The separator rules are the main edge case. delMember adds "/" + id itself, so apideleteGroupStaff must not end with a slash. The old value, ending in /staff/delete, met that rule, and the Url value must meet it too. getPriority appends the id with no separator, so apigetPriority has to end with its delimiter already. The javadoc and inline comments name the address constant, so I will update those names in the text to match the code. TicketModle follows the same pattern: apiTickedgetUndeliverList + groupid, and a delete that joins group id, a slash and device id. AboutActivity needs Url.apiAppUpdate, and it also moves to PackageUtils and the utils ToastUtil.

Token handling also needs a look. PreferencesUtils.getToken must read the same stored value that AppPrefs.getToken read. Otherwise every call would go out with an empty or stale "token" header, and the server would reject it even though the URLs are right. I have not checked whether both helpers use the same preferences file and key, and I have to before this lands.

A test should pin the exact outgoing requests. Add should POST to /staff/add and update should PUT to /staff/update. getMembers should POST the GetMemberListRequest JSON to /staff/list. delMember(…, 42) should DELETE /staff/delete/42, with one slash and no doubled slash. getPriority should produce the priority base immediately followed by the id. Each request should carry the token header matching what was stored at login. A compile check across the project will also catch any remaining reference to the removed ApiUrls aliases.